When a saved address is picked in the add-customer form, the province, city and district get the address's ids but keep their old names, or none at all. Anything that later reads those names gets stale or empty values. The names should match the chosen address.

In the address-selection callback of AddCustomerView, the code fills tvAddress from area_info2 and etTell from the phone. It then reuses or creates the city, district and province AreaEntity objects and sets only their id fields, from getCity_id, getArea_id and getProvince_id. The name field is never touched. A name left over from an earlier manual pick stays, and a newly created entity has no name. The screen looks right because the label comes from area_info2, but any code that reads the entity names probably gets values that don't match the ids. Where those names are used still needs checking.

The simplest fix is to set each name next to its id, from getCity, getArea and getProvince, and to update the comment. I keep reusing the existing entities rather than building new ones, so any other state on them stays. A test should pick a saved address after a manual area pick and check that all three entities carry the new address's ids and names.